An AspectRatioImageView whose referenceView id does not match any ancestor crashes while measuring. The parent walk reaches the top of the hierarchy, where the window root is not a View. In that case the view should simply measure without a size cap, as if no reference view were set.

Today, when referenceViewId is set and a ratio differs from 1, AspectRatioImageView walks up from getParent(), casting each parent to View. It stops on an id match or when getParent returns null. Once the view is attached under an activity, the topmost parent is the window's root, which is a ViewParent but not a View. If no ancestor matches, the cast throws a ClassCastException during onMeasure. The fix is to treat a non-View parent like null, both at the start and on each step. A try/catch around the loop would hide the mistake instead of stating the intended stopping rule. With an ancestor that matches, the walk still breaks at the first match.

The test builds the view with adjustDimension "height", referenceView "@id/recycler" and widthRatio 0.5. It gives the view a 200×100 bitmap, puts it in a FrameLayout set as the content view, and measures at 600 by 1000. With no cap applied, the height should be 300.